The comment, reward and recommendation features have no way to talk to the API server today. The topic and "more comments" screens and the new reward dialog need to load a work's comments, its recommended comments and a topic's comments; post comments and replies; praise or un-praise a comment; list who rewarded a comic; send a reward in coins; and fetch the comics recommended on a comic's page. These requests should go through the shared API client, posting JSON like the existing calls. Until they exist, these screens cannot load or send anything.

The API client already handles one kind of request. It builds a JSON body, either from a params helper or from a map, and hands an action name plus that body to a shared post method together with a success listener and an error listener. The report call does this, tagging the body with an event code. Nothing else is there, yet the topic comment activity now calls getTopicComments with a workId, a topicId, a reload listener and a null error listener. The reward amount listener calls reward with a comic id and the chosen coin amount. These calls need matching methods. The comment screens will probably also need paging, posting and praising.

I'll add one small static method per server action, each following the same pattern as report. Each passes its arguments to the params helper as key and value pairs and posts under its action name: getcomment, getrecommend, gettopiccomment, postcomment, praisecomment, getrewardlist, reward and getcomicrecommend. I could have callers build their own JSON and call post directly, but then every screen would have to know the field names. Keeping the wire format in one class avoids that. The topic activity reads its cache under "gettopiccomment" plus workId, so the action name has to match that prefix exactly. I still need to check how the post method derives the cache key. The existing comment there already notes that the key holds only workId.

Posting a comment has many fields, so it takes a CommentRequest and not a long list of arguments. That class lives in the comment package, so the client needs an import for it. I will send wid, type, nickname, content, commentid, replyid, replyuid and replynickname. For a type 0 comment on the work, the reply fields are simply left unset and go out as their defaults. The request class also carries userId and title, which I am not sending. I should confirm whether the server expects them or takes the user from elsewhere. Praise uses 1 for praise and 0 for un-praise. The reward list and the reward itself key the comic as wid, the same as the comment calls.

A test should pin down, for each method, the action name and the exact JSON keys and values it posts. It should also cover the null fields in a top-level comment and the position string "detail" used for the comic page recommendation.